The barcode input box passes raw integer IDs to painterResource and stringResource for its scan icon and content description. These numbers are unreadable and stop matching the intended resources whenever resource IDs are regenerated, so the icon or text can silently go wrong. The composable should refer to its image and description by name.

Right now InputBoxWithBarcodeImage draws its trailing Image with painterResource(2131231753) and sets contentDescription from stringResource(2131951878). These are resource IDs written out as literal numbers. They only match while the build happens to assign those values. Once a drawable or string is added or removed, or the build setup changes, the IDs can shift. The screen would then show a different picture or read out a wrong description, and no compile error would warn about it. The fix is to import the app's R class (com.sysabex.android.ccsimobile.R) and use R.drawable.scan and R.string.content_description_icons_barcode_image. The compiler then checks that both resources exist. I am not keeping the numbers behind named constants, because that would still hard-code values that can drift.

The same magic-number pattern shows up in other composables as well: top bar icons, info icons, and search pictograms. I am converting those in the same pass. The constraints and modifiers on the image should stay as they are. A check worth adding is a Compose test, or at least a successful build, that confirms the barcode image is found by the new content description.